TextLabel2 only works with BitmapFont, and it is declared final. Code that holds a font of the general font type, such as the keypad build's game scene, cannot draw labels with it. That code also cannot derive its own label type from TextLabel2. We want TextLabel2 to accept any font and to be extendable, so both builds can share one label implementation.

TextLabel2 takes a BitmapFont in setText, draw, drawText and paintTopLeft. It reads only getLineHeight, drawText and, probably, the width measurement from that font. The drawing logic now lives in a general Font class, and BitmapFont is a thin subclass of it. So the methods can take Font instead and keep the same behaviour. Callers that still pass a BitmapFont keep compiling through widening. The null checks on f in draw, drawText and paintTopLeft stay as they are. The class is final, which blocks the keypad build from subclassing it, so I drop the final on the class. The methods themselves stay final, because a subclass only needs to add new members.

Widening the parameter type is simpler than overloading every method for both font types, and simpler than keeping a separate label class per build. I still need to check that the measurement TextLabel2 calls in the lines I'm not changing exists on Font and not only on BitmapFont. A test should pin down that a label set with a plain Font gets the same height and width as one set with an equivalent BitmapFont.